The markdown rendering code is split across several files, but some of them call file-private helpers declared elsewhere, such as `inline` and `codeRoomInside`, so the module doesn't compile. Those helpers should be reachable within the module, without becoming public API, so the split rendering works again.

In Kotlin a `private` top-level function is visible only inside its own file. Here `inline`, which turns an inline-markdown string into styled `MathText`, and `codeRoomInside`, which checks whether a position falls in any span's `first until second` range, are both private. The code-room logic in another file (`codeRoomNext`) needs `codeRoomInside`, and probably some composable elsewhere needs `inline`. I'll make both `internal`. That opens them to the module and nowhere else. It is cheaper than copying the helpers or merging the files back into one. Signatures and bodies stay as they are, so rendering doesn't change.

The caller in `codeRoomNext` currently writes `codeRoomInside(list, index)`. That is the wrong form for an extension on `List<Triple<Int, Int, Boolean>>`, so it has to become `list.codeRoomInside(index)`. The card and hub files have the same file-private problem, and their helpers need the same `internal` treatment. A test should check that the module compiles and that `codeRoomInside` stays exclusive at a span's end.